The composable slot lambdas use their own three-argument function interface, and it doesn't line up with Kotlin's standard Function3. Kotlin code, method references and Compose callers end up with incompatible slot types. Slot content should be typed as the standard Function3 everywhere, so these pieces interoperate without extra adapter types.

Right now ComposeLambda2's invoke, once shouldExecute passes, casts aux to xl1 and hands it to tx when building the lambda passed to by5.a. What xl1 is doesn't matter much here. The layouts this lambda feeds now expect Function3: AccessScaffold and AccessBarsLayout take Function3 parameters. The implementers switch to Function3 as well, including RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent and ChooseDocumentReference. With that in place, a narrower cast here is either wrong or unnecessary. So I cast aux to kotlin.jvm.functions.Function3 and import it. I'll go with the standard interface and not a shared wrapper of our own, because the Kotlin method reference in ChooseDocumentReference can implement it natively.

I still need to check that tx's constructor accepts Function3, or any Object, in that argument position. I also need to check whether other casts to xl1 remain elsewhere. If any do, they would now throw ClassCastException. A test should invoke this lambda with an aux that implements Function3 and confirm the slot renders without a cast failure.